MappedTypeAdapter mishandles nulls. Serializing a null value, such as a null field or list element of the mapped type, fails instead of producing JSON null. Reading a JSON null fails too, because the code then tries to pull retained fields out of it. Null should round-trip as null in both directions, as it does with ordinary Gson adapters.

Right now write passes the value straight to delegate.toJsonTree and then to factory.collectFields(value, factory.retainedFields). collectFields probably reflects over the object, so a null value fails there. It may also fail later, in the code that merges the collected fields into the tree. On the read side, elementAdapter.read returns a JsonNull for a JSON null, and factory.extractFields(tree) is then called on it. That probably expects an object and throws, and even if it didn't, the delegate would be asked to rebuild from a null tree.

The simplest fix is to short-circuit at the top of each method. In write, emit out.nullValue() and return. In read, return null when tree.isJsonNull(). I could wrap the adapter with nullSafe() where the factory creates it, but handling null inside the class keeps it correct however it gets constructed. Tests should cover serializing a null field and a null list element of the mapped type, deserializing a literal null, and a normal object still round-tripping with its retained fields.